The QR code scanner's camera startup code depends on future types from the unclear `concurrent.PendingResultFuture` and `futures.PendingResult` packages rather than the standard AndroidX and Guava ones. The scanner should use the standard types so it fits with the rest of the app's libraries and is easier to read and maintain.

Right now `QrCodeScanRunnable` stores the fragment, a pending result and a `SingleEmitter`, and then hands them to `BaseQrCodeFragment.runWithEmitter`. That method calls `get()` on the result and casts it to `ProcessCameraProvider`. The result field is typed as `futures.PendingResult`, while the constructor narrows its argument to `concurrent.PendingResultFuture`. Both names are unclear and sit apart from the library types the project already uses. The fitting replacements are Guava's `ListenableFuture` for the wider field type and AndroidX's `ResolvableFuture` for the constructor argument. That keeps the same split: a wide field type and a narrower constructor type.

I keep the shape of the class the same and only swap the types, in both the imports and the doc comment. The same swap goes into the `runWithEmitter` signature and the imports in `BaseQrCodeFragment`. Whatever constructs the runnable probably needs checking too, so that it passes a `ResolvableFuture`. The other unclearly named types elsewhere, such as the set in `PerformanceTracker`, get the same treatment. A test should confirm that a resolved future reaches `runWithEmitter` and that its `get()` still yields the camera provider.